Several methods in CarTonItem and its neighbours use local and parameter names that don't say what they hold. Examples are s5, aDouble, getCorrugatedType as a parameter, aBoolean, colorMetreModel, s for the corrugated-type varargs, and paperboardConfigBeanResource for a calculation result. One call also uses the bare rounding-mode literal 4, and another has a redundant String cast. This makes the cut-info and line-size formatting code hard to read and review. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same texts, the same rounding and the same filtering results.

In CarTonItem, updata takes a corrugated-type string as a parameter named getCorrugatedType, which reads like a getter call. It only passes that string to StringUtils.getLayerNum to get the layer used for getCuttingConfig. getCutInfoText and getCutInfoTextNumber both keep the "请填写" placeholder in a local called s5. In the line-size loop of getCutInfoTextNumber, each size sits in aDouble. It is rounded to 3 decimals half-up through its string form, then appended either directly in centimetre mode or through BigDecimalUtils.roundUp. None of these names carries meaning, so I rename them to corrugated, text and lineSize.

The same pattern appears in SpecificationItem's line-size formatting, which also uses aDouble, plus colorMetreModel for the centimetre flag. There it calls setScale(3, 4), where the magic 4 is ROUND_HALF_UP. I replace it with the named constant, which has the same value, so rounding does not change. The comment that explained "mode 4" has to lose that wording.

In CutInfoFragment, aBoolean becomes centimeterUnit and bigDecimal1 becomes rounded. The (String) cast on getOptionsOderId().getValue() looks redundant, but that depends on the LiveData's declared type, which I should check before dropping the cast. FixationQuotationsViewModel's varargs s becomes typeString, and the comment that mentions it needs the same update. In BasicsPaperQuotationPurchaseViewModel the lambda parameter becomes result. I need to confirm this doesn't shadow a field that the lambda body reads, although the body only touches status and data on the parameter. Other call sites probably don't care, since Java parameter names aren't part of the signature.

This is purely a rename, so I am not restructuring the duplicated rounding loops or changing the rounding approach, even though a shared helper looks tempting. A test should confirm that getCutInfoTextNumber still returns "请填写" when cutInfo is null. It should also check that sizes such as [10.12345, 20.0] still format to "10.123+20.0" in centimetre mode, and that SpecificationItem still rounds 12.3456 to 12.346. Finally, searchQuoationBean should still match every bean for an empty type and keep the keyword result when no types are given.